On the TV build, gamepads and keyboards arriving through the set-top box's external-device service are not handled by the game screen. Those key events should reach the game like normal input. Events from a device the service reports but the game does not know must be ignored without crashing.

The game screen already turns ordinary Android key and motion input into GsConnect calls, which the test checks through strings such as "SendGamePadEvent player=0 buttons=0x14 …" and "SendKeyEvent 66 DOWN". On the TV box, though, controllers come through the exdeviceservice keyboard API as DKeyEvent objects. Those carry a device id and arrays of key codes and actions, and nothing in the game takes them today. So I am giving the game activity an onDKey entry point that maps each key code and action pair onto the existing gamepad and key paths. I am not building a parallel sender. Which device ids count as known, and where the service listener is registered, still need a look in the other files.

The edge case I want pinned down is an unknown device id. The test sends a DKeyEvent for device 5 with KEYCODE_BUTTON_A and action 0, and it must simply be dropped, not throw or reach an unassigned player. I place it between the existing key assertions and the touch checks so that a crash would fail the run.